The countdown timer ticks too often. The synchronous tick when it starts is not subtracted from the remaining time, so the countdown seems to run one interval longer than it should. When it resumes after a full interval has passed, it ticks once during resume and again right away. Each tick should use up exactly one interval, so displayed values and the total tick count stay correct.

Right now `start` calls `onTick` synchronously and schedules the first MSG one interval later, but leaves `remainingMillis` unchanged. The comment on the handler path says each MSG ticks and subtracts an interval, so that first drawn value is never charged and the count is probably off by one interval. `resume` has a similar problem. If at least `intervalMillis` has passed since `lastTickTime`, it calls `onTick` without updating `lastTickTime` or `remainingMillis`. It then posts MSG at the front of the queue, and that message ticks again immediately. The result is two ticks back to back for a single interval.

My fix is to make every direct tick pay for itself. In `start`, I subtract one interval after the first tick. In `resume`, when it ticks, I reset `lastTickTime`, subtract an interval, and post MSG delayed rather than at the front. The delay is `intervalMillis`, or `remainingMillis` if that is smaller, so a short tail does not overshoot. When no tick happens during resume, the front-of-queue path still applies. `remainingMillis` can go negative after the subtraction, so I still need to check how the MSG handler treats values at or below zero. Tests should count ticks for a full run and check that a resume after a long pause produces exactly one tick before the next delayed one.